Looking up how an item template is worn currently builds a fresh ItemType object from the template data on every call. Drawing asks for this on every paint, which churns allocations on a constrained device. Each template's result should be created once and reused.

Right now getItemType looks up the ItemTemplate through GameData and copies type, spriteId and price into a newly allocated ItemType each time. The values depend only on templateId, and painting calls this repeatedly, so the allocations are pure garbage. I'll memoise per template in a static Hashtable keyed by an Integer of the id, next to the existing sheets table. That fits the existing style and the old API level. I'm not precomputing for every template up front, because lazy filling only pays for templates that are actually drawn.

Callers now share one instance per template. I still need to check that no caller mutates the returned ItemType, because a change would leak to every user of that template. If template data can be reloaded, the cache would go stale, so that also needs a look. A test should confirm that two calls with the same id return the same object, that the fields match the template, and that different ids give distinct entries.